The generated XMLBeans interfaces, such as CategoryNameDocument, look up their schema types with handle names that no longer match the compiled type system. Resolving those types at class initialization probably fails, which leaves the interfaces unusable. Each `type` field needs to resolve against the current type system again.

Right now CategoryNameDocument's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then asks resolveHandle for "categoryname6bbbdoctype". The type system has probably been regenerated under that same name, and its handles now carry different hex suffixes. The old handle likely resolves to nothing, so any use of the interface fails at static initialization. I'm keeping the system name as it is and changing only the handle to "categoryname130edoctype". I'm not wrapping the lookup in a fallback or computing the suffix at runtime, because the handles are fixed strings tied to the compiled resources.

The same kind of mismatch affects many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument, and others. They all need their handles updated together, and other files probably do too. A test should load each interface's `type` and assert that it is non-null and names the expected element, for example "categoryName".